The TAN input dialog's Bluetooth reader flow no longer matches the Bluetooth presenter it drives. It watches the presenter's state through an oddly named accessor, hands over the flicker code under an old field name, and reads the current state from a field that no longer fits. The dialog should build against the presenter's current state-holder and TAN-data API. It should keep watching state changes tied to its view lifecycle, so the reader state, device selection and OK-button behaviour keep working as before.

Today the fragment gets its `BluetoothPresenter` with `new ViewModelProvider(this).create(...)`. It subscribes with `state.a(getViewLifecycleOwner(), this::onBluetoothStateChanged)` and reads the current value with `state.a()` in two places: the block that brings the view in line with the state before any change arrives, and the OK-button click switch. Before the flow starts it sets `flickerCode` and calls `updateState(State.WAITING)`. In the device-selection branch it compares `presenter.currentState` to `State.WAITING`. The presenter now exposes an observable `stateHolder` with `observe` and `getValue`, a plain `state` field for the current value, `tanData` for the payload, and a public `updateState` that forwards to `setState`. So the fragment has to follow every one of these names.

I keep the fragment's structure and only retarget the accessors. I don't read the presenter's internals in a different way, because the observe/getValue pair is the lifecycle-aware path the rest of the UI already relies on. `ViewModelProvider` also gains a constructor that takes a `ViewModelStoreOwner` and backs its registry with an AndroidX view model. So `new ViewModelProvider(this)` can probably stay as it is and now resolves to that constructor. Whether `create` hands back the same presenter across recreation depends on how the registry stores objects, and that still needs a look.

One edge case: the binding block checks the state for null before using it, but the click switch reads `stateHolder.getValue()` directly. A null state there would throw, so I want to confirm that a state is always set before the button can be pressed. Tests should check three things: after `updateState(State.WAITING)` the observer receives `WAITING`; `tanData` carries the flicker code; and the OK click dispatches on the state at click time.